The password field's Enter-key handler in the Splash fragment keeps its result in a variable called `z`, which says nothing about what it holds. Related screens name their `test` arrays just as poorly. The names should say what the values mean so the code is easier to read, with no change in behaviour.

The `onKey` listener on `etPassword` starts with a boolean `z` set to false. When the key is `KEYCODE_ENTER` and the action is `ACTION_UP`, it calls `click()` and sets `z` to true, then returns `z`. The value is exactly what Android reads as "key event consumed", but the name hides that. I'll rename it to `handled`, which matches the comment that returning true consumes the key. I considered returning true or false directly from each branch and dropping the variable. A named flag keeps the single return and reads clearly enough, so I'm keeping the current structure.

The same cleanup applies to the `test` arrays built from `favGroups` and `groups` before they go into the bundle under "groups". Those become `groups` and `groupArray`. The rename has no behavioural effect. A test only needs to confirm that Enter on key-up still triggers `click()` once and returns true, and that other keys and key-down events return false.